Play history is recorded incorrectly. The duration listener is meant to react to playback position ticks, but it follows the playlist flow, so play time is not counted properly. Tracks whose artist is the localized "unknown" placeholder also have that placeholder saved as the artist in history, when it should be stored as empty. I want history durations to grow with actual playback, and unknown artists recorded as blank, so history and stats are accurate.

In PlayDurationListenJob, invokeSuspend collects MusicController.getPlayListFlow() and treats each emitted value as currentPlayTime. A playlist emission is not a position, so the duration arithmetic works on the wrong value. The source I want is MusicController.positionFlow(). PlayDurationPushJob makes the same mistake, so I'll switch both to the position flow. Keeping collectLatest is fine, because only the newest tick matters.

The artist check compares currentPlayInfo.artist, and lastPlay.artist, against unknownTitle. That is a lazy holder, not a String, so the comparison never matches and the placeholder gets stored. The fix is to compare against unknownTitle.value. I'd rather do that than add a second copy of the localized string, since the formatting file already resolves it once on first use. That means making its declaration internal instead of private so these jobs can reach it. Because it is resolved only once, a later locale change won't update it. That limit already applies and is accepted. AddPlayHistoryJob has the identical comparison and needs the same fix. I'm also moving the first-insert bookkeeping call from fillRoomTableByMusicPlayInfoNoSuspend to RoomMusicDbHelper.markRoomMusicFilled, both here and in AddPlayHistoryJob. Its behaviour on first insert still needs a look.

Tests should emit a sequence of positions and check that playDuration builds up from them, not from playlist changes. They should also check that a track whose artist equals the localized unknown string is saved with an empty artist, while a real artist is kept.